Make the emptiness check on the search filter data objects (SearchFilterEventsData and SearchFilterWorkoutsData) a read-only property instead of a method call. Callers such as the filter tag cloud should read it like any other state field. Clearing tags on an empty filter must keep working as before.

Right now FilterTagCloud calls eventsData.isEmpty() and workoutsData.isEmpty() to decide whether to clear every tag in filterTagCloudHolder and return early. When a filter is empty, the clear-all tag is removed too instead of being left alone. Emptiness depends only on the object's own state, so it reads more naturally as a Kotlin property. I'm turning it into an isEmpty val (or a custom getter) on both data classes. The calls here then become plain property reads, and the early-return behaviour stays the same.

The data classes are in other files. Their isEmpty() functions need to become properties, and any other callers probably need the same change. I still need to search the project for them. A custom getter is better than a stored val so the value tracks the current filter fields. A test should check that an empty filter still clears every view, clear-all included, and that a non-empty one still builds tags.